In the gender picker dialog, tapping the man row reports "woman" to the listener and tapping the woman row reports "man". Users get the opposite of what they pick. Each row should report the gender it shows so selections are recorded correctly.

Right now GenderDialog wires manLayout's click to listener.onWoman() and the other row's click to listener.onMan(). A comment above the handlers says this crossed mapping is intentional and that callers depend on it. So the dialog's own contract is inverted, and any screen using it either records the wrong gender or carries its own counter-swap. The fix I want is the straightforward one: manLayout calls onMan, the woman row calls onWoman, and the misleading comment goes. Keeping the swap and documenting it further would leave a trap for every new caller.

The comment's warning matters. Some callers probably invert the result in their onMan/onWoman implementations to make up for the swap. Once the dialog is corrected, those callers would flip back to wrong. I still need to check each listener implementation and remove any compensating swap. The null check on listener and the cancel-on-touch-outside behaviour stay as they are. A test should click each row and assert that the matching callback fires once and the other one does not.